The TikTok startup task no longer compiles. The TiktokEventsConfig and TiktokTracker.init APIs it calls have renamed and dropped parameters. Startup should build again and set up TikTok tracking with the same app ID, TikTok app ID, token, auto-tracking and low-end-device values, before identify runs.

TiktokTask builds a TiktokEventsConfig and passes it with the application context to TiktokTracker.init. It then calls identify with only the aid. The config and init signatures have changed elsewhere in the project, much like DataStore2.app becoming applicationInstance, so the named arguments no longer match. I remap each value to its new name. The package name goes to appId, the TikTok app ID to tiktokAppIds and the access token to appSecret. autoTrackLifecycle becomes autoStartTrack, and the DeviceCapabilityChecker.isLowEndCached result goes to isLowPerformanceDevice. init now takes application instead of context. The applicationContext cast to App stays, and init still runs before identify.

isDebug, enableLogs and autoTrackUtm have no counterpart in the new config, so I drop them. Logging was on and UTM tracking off before, so I still need to check what the new config does by default for both. I also need to confirm that appSecret really expects the access token, not some other secret. A test should check that init gets the mapped values and is called before identify.